The logout path in the "My" fragment clears the saved password by hardcoding the preferences file name "zqgxclz", the mode 0 and the key "psw". If these drift from what the rest of the app uses, logout leaves the password stored. Logout should use the app's shared preference name and password key so the clear always reaches the right entry.

At the moment, logging out nulls `SystemConfig.loginUserModel` and resets `SystemConfig.ACTKEY`. It then opens the preferences file "zqgxclz" with a raw mode of 0, removes the "psw" key and commits. Those literals only work while they match wherever the password gets written. If the saving code switches to a central name or key, this remove quietly does nothing and the password stays on disk. I'll point this code at `SystemConfig.PREFERENCES_NAME` and `SystemConfig.PSW`, since `SystemConfig` already holds shared state, and I'll replace 0 with `Context.MODE_PRIVATE`, which needs the `Context` import.

These constants probably already exist in `SystemConfig`, but I still need to confirm their values equal "zqgxclz" and "psw". If they differ, passwords stored by earlier builds would stay behind after logout. The login and save code should use the same constants, and I need to check that it does. A test should save a password through the normal login path, log out, and check that the preference entry is gone.